When the YouTube player finishes initializing, the current video is loaded twice, which is wasteful and may restart playback. Callers also have no way to release the player themselves, for example when a screen goes away. The video should load once, and callers should be able to free the player.

In onInitializationSuccess, the callback stores the player, calls initPlayer, and then calls tryPlay, which loads mVideoId. Right after that it calls youTubePlayer?.loadVideo(mVideoId) again, so every successful initialization issues two loads of the same video. The existing comment already admits this. The fix is to drop the second load and let tryPlay alone handle loading. I'm keeping tryPlay rather than the direct loadVideo call because tryPlay carries the assertion on mVideoId, while the direct call would pass a null through without complaint. I'll rewrite the comment so it only notes that the assertion fails when mVideoId is still null.

Separately, reset() releases the player and nulls the reference, and it is safe to call when no player exists. It is private today. I'm making it public so callers in other files can free the player on teardown, and those call sites probably need to be added or checked. A test should confirm that initialization triggers exactly one load of mVideoId, that the style is still applied after initPlayer, and that calling reset() twice does not throw.